The exercise top screen no longer builds against the current shared code. It refers to a generated view binding class and a fragment container id that do not resolve; the id looks like a typo. Its "add to my pocket" and pocket-toast host members also no longer line up with what the host interfaces expect, which other screens such as the horoscope screen already follow. I want the screen to compile again and behave as before: the exercise fragment appears in its container once, with no duplicate after recreation. The add button and toast should be wired to the host interfaces and the lifecycle observers.

Right now `ExerciseTopActivity` inflates `ActivityExerciseTopBinding` from a bare `databinding` package. It keeps the add button and top toast in private lazy fields and meets `AddMyPocketHost` / `PocketToastHost` by overriding `button` and `topToast`. `containerId` returns `R.id.contet`. On a fresh start it calls `addFragment(ExerciseTopFragment.newInstance())`. `HoroscopeActivity` overrides `addMyPocketContentButton` and `myPocketTopToast` directly, so the host interfaces probably declare those names now. The old `button`/`topToast` overrides then have nothing to override, and the binding import and the misspelt id break the build.

I'll switch to the `app.databinding.MyPocketBinding` layout. That layout still needs a check that it exposes `addMyPocketContentButton`, `myPocketTopToast` and a `fragmentContainer` id, because the horoscope screen's binding uses different view names. The two lazy fields become the interface overrides. I'll keep `button` and `topToast` as plain getters so any callers inside the class still resolve, though they may turn out to be unused and can go later. `containerId` points at `R.id.fragmentContainer`. Fragment insertion moves to `showFragment`, which I expect is the current `FragmentSwitcher` entry point; I still need to confirm whether it adds or replaces. The `savedInstanceState == null` guard stays, so recreation keeps relying on the FragmentManager to restore the existing fragment.

A test should pin down three things. A fresh launch puts exactly one `ExerciseTopFragment` in the container, and recreating the activity leaves one, not two. The button and toast handed to the host interfaces are the same view instances the lifecycle observers act on. Tapping the add button still triggers `showCalteFen`. Other screens using the shared binding and the epoxy controller's renamed element actions also need to compile alongside this.